Running the boost feather command from the server console fails, because the command assumes its sender is a player. An operator should be able to give boost feathers to a named player from the console, for example by name in the default "world".

Right now onCommand casts the sender to Player unconditionally to fetch the world, before any other check. A console sender is not a Player, so the cast throws and the command never runs, even though console senders can be op and the two-argument form names an explicit target anyway. The world matters only because the target lookup walks w.getPlayers() and compares names case-insensitively. I keep the world-scoped lookup and, for non-player senders, fall back to Bukkit.getWorld("world"). The ring command does the same cast, so it gets the same fallback. Searching every online player is another option, but it would change behaviour for players in other worlds.

Edge cases remain. With one or zero arguments the feathers go to the sender, and for the console that branch probably still casts to Player, so it needs a look. If no world is named "world", w will be null. The comment explaining the lookup also needs to mention the console default. The test should run "/eboostfeather 1 Alex" with no sender and check that Alex's feather count rises to 3 with the same name and luck enchant.